The CEI operation creation workflow misbehaves when there are no operation records or when some are already selected. A sole record can be added to the selection twice, and rebuilding the records from an empty map crashes. Selection should stay correct and never throw.

Two places touch `selectedOperationRecords`. Near the top, when `operationRecords` holds exactly one entry, it is auto-selected. The guard checks `isNotEmpty()` and also `size == 1`, which is redundant, and it never asks whether a selection already exists. If this code runs again with the same single record, the record gets added a second time. Further down, after `operationRecords = tempSRMap`, the code adds `tempSRMap.values.first()` unconditionally. That throws when the rebuilt map is empty.

I am making the first condition `size == 1 && selectedOperationRecords.isEmpty()`, so auto-selection happens only when nothing is selected yet. For the rebuild I am using `firstOrNull()` and adding only when a value exists. That keeps the "select only the first rebuilt record" intent, and an empty map leaves the selection alone. Tests should cover three things: a single record selected exactly once across repeated calls, an empty rebuilt map that does not throw, and a non-empty map that still selects its first value.